The subtitle offset, size and delay top bars are three near-identical composables. Each one remembers the same four focus requesters, wraps its content in the same visibility container, starts a focus effect when shown and sets up recomposition the same way. Only the content drawn, the startup focus effect and the value's text differ. Any fix to one bar has to be copied by hand into the other two, and they drift. I want one shared implementation behind all three. The public functions, their parameters and how each bar looks and behaves must stay exactly as they are now.

Today SubtitleOffsetTopBar, SubtitleSizeTopBar and SubtitleDelayTopBar each open a restart group with their own fixed key: -380944135, 1412085120 and -1196052263. Each remembers play/pause, decrement, increment and close FocusRequesters. Inside TopBarVisibility(visible), each invokes its content class, which is SubtitleOffsetTopBarContent, SubtitleSizeTopBarContent or BasePlayerScaffoldKtSubtitleDelayTopBar3. Each then runs its own focus routine in a LaunchedEffect(Unit): decrementAfterDelay, subtitleSizeTopBarFocusEffect or SubtitleDelayTopBarCoroutine. Finally each registers a ScaffoldSectionLambda in updateScope, and the last argument of that lambda is 0, 1 or 2 depending on the bar.

Only five things actually differ between the bars: the group key, the content class, the effect, the last argument of ScaffoldSectionLambda, and the way the value is passed. The delay bar passes "$delayMs ms" as a string. The other two pass the raw Int. Everything else is copied three times, so any change to focus handling or visibility has to be made three times.

My plan is one private SubtitleStepperTopBar that takes a key and an Int kind alongside the shared parameters. The value parameter becomes a generic `value`. The kind picks the content class and the effect with a `when`, and kind 2 alone formats the value as "$value ms". I am choosing an Int discriminator over passing a content lambda and an effect lambda. ScaffoldSectionLambda already takes exactly that 0/1/2 number in its last slot, so I can hand it `kind` directly and the restart path stays the same as before. Lambdas would also mean new allocations and a signature ScaffoldSectionLambda does not accept. The three public functions keep their names and parameter lists and become one-line delegations. Each passes its old restart-group key, so composition identity for each bar stays as it was.

I need to check a few edge cases. The `when` inside LaunchedEffect(Unit) reads `kind`, which is fixed for each call site, so the effect never has to restart because kind changed. The else branch covers kind 2, the delay bar. Nothing should call the helper with any other kind, and I make it private so no caller outside this file can. The restart scope still receives `this`, visible, value, isPlaying and the four callbacks in the same order as before. So as far as the code here shows, recomposition after a value change should go through the same ScaffoldSectionLambda dispatch as now. I should still confirm in ScaffoldSectionLambda that its 0/1/2 branch maps value back to offsetPercent, sizePercent and delayMs for the right public function.

This fits the cleanup going on in the focus helpers elsewhere. The colour bar's configure functions and the offset content's focus-property helpers are being collapsed onto shared helpers, such as SubtitleSizeTopBarContent.playPauseFocusProperties and the delay bar's focusProperties* functions. Callers of the three public bars need no changes, because their signatures stay the same.

A test should show each public bar for a given value and check several things. The offset and size bars show the plain number and the delay bar shows the value followed by " ms". Decrement gets initial focus through that bar's own effect. Changing the value while the bar is visible recomposes the correct bar with the new number, and the wrong content class never appears. Hiding and showing the bar again restarts the focus effect as before.